When the profile screen starts a photo capture on Android N or later, it gets the content URI for the temp photo file through an unclear helper named `FileProvider.b`. That call should use the descriptive, standard name for turning a file into a shareable URI, so the capture path reads clearly and keeps working.

In `ProfileClickListener`, when external storage is mounted, the capture branch builds the output URI for `profile.tempPhotoFile`. On N and above it calls `FileProvider.b(profile, profile.tempPhotoFile)`, and below N it uses `Uri.fromFile`. The result goes into the intent as `MediaStore.EXTRA_OUTPUT`. If storage is not mounted, `uri` stays null and the capture gets no output file. The single-letter `b` tells a reader nothing about what it returns. The fix is to call `FileProvider.getUriForFile` with the same two arguments.

I keep the argument list as it is, two arguments with no authority string, so this is the project's own `FileProvider` and not the AndroidX one. The helper probably gets renamed or re-exposed in that other file, and every caller there still needs a look so nothing keeps calling `b`. The SDK check, the pre-N fallback and the null case stay as they are. A test should confirm that on N and above the extra carries the content URI for the temp file.